The nested class in FieldDataLookup that holds field data computed by the scripts of projected fields is named just `a`. Its name says nothing about what it does, and that makes the class, its constructor and its call sites hard to read. It should get a descriptive name, with behaviour left exactly as it is.

FieldDataLookup keeps two sources: a TuplesFieldDataLookup and the nested static class `a`. That class builds a map from field name to IndexFieldData, taking only the ProjectedFieldAccessor entries and letting toMap throw IllegalStateException on duplicate names. Only the Javadoc tells a reader what `a` is. The field and the outer constructor parameter name it `a`, and the caller in SearchProjectTask names it `FieldDataLookup.a`, so the code is harder to follow than it needs to be. I will rename it ScriptFieldDataLookup so it pairs with TuplesFieldDataLookup. I keep it nested rather than moving it to its own file, which limits how far the change reaches.

This is a pure rename. Constructor arguments, the filtering and the map stay the same. The SearchProjectTask call site, which builds one instance per leaf, has to use the new name for both the type and the constructor. Other places that refer to `FieldDataLookup.a` probably need the same update, and a project-wide search should find them. Existing tests should pass once they use the new name.

I leave the unclear `queryJoinShardContext.a_8()` call as it is, since it is outside this change.